The paginated list fragments, LinearSongListFragment among them, run their page loads through the app's own task layer, app.task.core.AsyncTask2 and TaskExecutor. We want the Task and TaskScheduler classes from the com.silencedut.taskscheduler library to be used for this background work instead, across these fragments and their load tasks. Nothing the user sees should change. A first load still replaces the list. A load-more still appends. Only one load task is held at a time, and any pending task is cancelled when the view is torn down. The point is to rely on one maintained scheduler rather than keep the in-house one alive.

Today LinearSongListFragment keeps its current loader in a public loadTask field typed AsyncTask2<ArrayList<T>>. There are three places where it starts or stops work. The Paginate onLoadMore callback sets loading to true, cancels any existing loadTask through TaskExecutor.cancel, builds a new LinearListLoadTask and hands it to TaskExecutor.execute. The initial load in the view setup does the same after showing loadingView, but it resets loading to false so the result replaces items. Teardown unbinds loadMoreHelper, nulls it, and cancels loadTask.

The work is mostly mechanical. I retype loadTask as com.silencedut.taskscheduler.Task<ArrayList<T>>, route cancellation through TaskScheduler.cancelTask, and route starts through TaskScheduler.execute. I keep the existing structure, a single field plus a cancel before replace. That is what keeps only one load alive, and the comments describe that as the contract, so I update them to name cancelTask. I could have wrapped the scheduler behind a small local facade, but GridSongListFragment, MusicListFragment and VideoListFragment all call the executor directly in the same pattern, so calling the library directly everywhere keeps them consistent.

The part that needs care is outside this file. LinearListLoadTask has to extend Task rather than AsyncTask2, the same way GridListLoadTask does, and it probably has to move its background and result callbacks onto Task's method names. I still need to check what those hooks are called, and whether they deliver results on the main thread. That matters because the result handler touches items, adapter and loadingView. I also need to check that cancelTask on a task that has already finished or was never started does nothing harmful. onDestroyView can run after completion, and the null check only guards the never-created case. The other loaders, CachedSongsLoader and VideoLoader, need the same base-class switch.

A test should pin down several things. A first load replaces items. A load-more appends to them. Starting a new load cancels the previous task, so a late result from the old one is not applied. Destroying the view cancels an in-flight task without a crash, and a later view re-creation starts cleanly with loading reset to false.